When a shop item's image fails to load in the home shop list, the skeleton placeholder keeps animating forever and is never hidden. Failed items then look like they are still loading. The skeleton should be hidden on failure as well as on success, so the row settles.

In HomeShopItemAdapter, imageLoad calls startSkeletonAnimation and then hands the request to Glide with a listener. The doc comment says the skeleton stays until Glide delivers the image, which probably means the ready callback stops it. The failure callback does nothing except return false, and its comment states outright that the skeleton stays in place. So on a broken URL or a network error the shimmer never ends.

The smallest fix is to call stopSkeletonAnimation in the failure callback as well. I keep returning false so Glide still handles the failure itself, probably by showing any error drawable set on the request. That is better than returning true and drawing an error state by hand. I also need to update the method's doc comment and the inline comment so they say the skeleton is hidden on failure.

Still to check: whether stopSkeletonAnimation is safe to call from that callback, and whether a recycled holder could stop the skeleton for a different item. A test should load an invalid URL and assert the skeleton is hidden afterwards.